The home-visit confirm submit still declares its result as an org.json JSONObject, tying this screen code to raw JSON that the network call probably no longer returns. Confirming should keep working, with failures and timeouts still reported, without this code depending on the JSON library.

Today submitHomeConfirm sets busy, clears the previous errorMsg, and wraps RxNet.homeConfirm(order.id, date, time, trimmed note) in a try. A success becomes Result.success. Any Throwable is caught: cancellation propagates and timeouts are reported as errors. The result is typed Result<JSONObject>, which is the only reason this file imports org.json. As the network layer moves away from JSONObject, a pattern other screens follow too, that annotation probably stops matching what homeConfirm returns.

I widen the type to Result<Any> rather than naming a new concrete type. This helper seems to care only whether the call succeeded, so it should not track whatever homeConfirm returns. Result<Unit> would also work, but it needs an extra mapping step. I still need to check that nothing further down reads fields from the success value. The catch logic stays as it is. The ordering between TimeoutCancellationException and plain CancellationException is the delicate part, because a timeout is itself a CancellationException. A test should pin down that success ends busy without an error, that a thrown failure sets errorMsg, that a timeout becomes an error instead of propagating, and that real cancellation still propagates.